The work sheet window shows wrong or empty time lines and unreadable times. It lists a sheet's time lines by matching them against the sheet's own idwerkfiche field. Everywhere else, including the other window and the uploads, a time line points at the sheet's key (ext_id). So sheets show no lines, or another sheet's lines. The header also shows the raw stored date and times, such as "20260310 0800 - 1600". I want the window to list exactly the lines that belong to the opened sheet. Dates and times, both in the header and in the table, should read the way a user expects, such as "10/03/2026 08:00 - 16:00" and "12:30".

Right now the load code fills the window from the current werkfiche record. It joins the raw datum, vanuur and totuur values into mWD_STC_Datum using opPlus, and then puts memowerken into mWD_EDT_Memo. Next it copies the record's idwerkfiche field into a local WDEntier4, vWD_iIDWF. It uses that value as the search key for a pourTout over werkfiche_prest on the idwerkfiche item. Each matching line goes into mWD_TABLE_Prest with ext_id, the resource label, and vanuur, totuur, pauze and atl exactly as stored.

The wrong lines come from that lookup key. A time line's idwerkfiche holds the key of its sheet, which is werkfiche.ext_id. WIN_VRRD and the uploads write and read it that way. The werkfiche.idwerkfiche field is a different number, so the browse matches nothing or lands on unrelated lines. The sheet's key is already in vWD_GiIDWerkfiche, which this procedure works from. I can pass that straight to pourTout and drop vWD_iIDWF. I could keep reading a field from the werkfiche record and just switch it to ext_id. But that gives the same value by a longer path, and it depends on the record still being current when the browse starts. I'll also add a short comment saying what idwerkfiche refers to, so nobody "fixes" it back.

The display problem has the same kind of cause: values go to the screen in their storage form. For the header I'll run datum through WDAPIDate_Commun.dateVersChaine, which should give the usual day/month/year form. The times go through WDAPIDate_Commun.heureVersChaine with the mask "HH:MM". The same time formatting is needed in three table columns and twice in the header. So I'll put it in one small private static helper that takes a WDObjet and returns the formatted string. Then the mask lives in one place. Only vanuur, totuur and pauze go through it. ext_id, the resource label from fWD_disp_Resource and atl stay as they are.

While I'm in this code I'll stop calling getFichierSansCasseNiAccent for every item. I'll hold the werkfiche file and the werkfiche_prest file in local variables. Their type is b_2, and its name is unclear, but it is what that call returns. That needs an import for fr.pcsoft.wdjava.database.hf.b_2. This is tidying, but it also makes each line short enough to read the formatting at a glance.

Edge cases: a time line with no pauze probably has an empty value. heureVersChaine should give a blank or neutral string for it, not an error, but I should check how it handles empty input. The same goes for an empty datum. Lines whose idwerkfiche points at another sheet must still be left out. After the fix that happens through the key match instead of by accident. The header only formats what is there and does not check whether the end time comes after the start time.

The test fixture has to change with the code. Right now it gives werkfiche an idwerkfiche of 90 and links the prest lines to 90 and 91. That only passes because of the bug. The sheet should carry just ext_id 9, with its lines pointing at 9 and a stray line pointing at 10. The window opens with 9, and the test should still expect two rows in mWD_TABLE_Prest. It should also check that mWD_STC_Datum reads "10/03/2026 08:00 - 16:00". And it should check that the second row's COL_Van shows "12:30", which proves the table's time formatting and not only the header's.